The about screen and the main list screen build their ads and check Google Play Services through small in-house wrappers in the unnamed package: AdRequestBuilder, AdSizes and PlayServicesHelper. These wrappers add nothing over the Google Play Services library the app already depends on. They are one more layer to keep in step with the SDK, and they hide which Google API is really being called. The goal is for these screens to call the Google Play Services ads and availability APIs directly. Banner size, test-device requests, interstitial loading and the services error dialog should behave the same as today.

Today the fragment in onCreateView makes an AdView, sets its size from AdSizes.BANNER and sets the ad unit id from the "AdsId" bundle argument. It then builds a request with AdRequestBuilder, adds "TEST_DEVICE_ID" as a test device and loads the ad. In onResume it gets a status from PlayServicesHelper.getErrorCode. If the status is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, it shows PlayServicesHelper.getErrorDialog with request code 2, which is handled in onActivityResult. Any other status goes to updateAdVisibility. The main list activity uses AdRequestBuilder in the same way to load its interstitial in two places.

I will replace each wrapper call with the SDK type it probably stands for. AdSizes.BANNER becomes AdSize.BANNER and AdRequestBuilder becomes AdRequest.Builder. PlayServicesHelper.getErrorCode becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, and PlayServicesHelper.getErrorDialog becomes GooglePlayServicesUtil.getErrorDialog. I could keep the wrappers and only tidy them, but they add no behaviour I can rely on. Calling the SDK directly makes each call site clear to read. The three-status condition, request code 2 and the else branch stay exactly as they are, so when the dialog appears does not change. The interstitial listener swaps in the activity also stay untouched; only the request construction changes.

The imports change with the calls. AdRequest, AdSize and GooglePlayServicesUtil come in, and the three unnamed imports go out. ErrorHandler and ScreenSizeHelper stay. The wrapper classes may have other callers, so I still need to search the project before deleting them. I also need to check that the return values match: the wrapper's status code must equal the SDK's ConnectionResult codes, and its dialog must be a Dialog that can be shown. Manual checks should confirm that a test banner still loads at banner size on the about screen and that interstitials still load on the main list. On a device with Play Services missing or disabled, the about screen should still show the error dialog, and closing it should reach the request-code-2 path in onActivityResult.